Query parameters in API request URLs go out with their values exactly as given. A value containing a space, "&", "=" or a non-ASCII letter, such as a city name like "Beograd - Vračar", produces a malformed or misparsed query string. Each value should reach the server intact.

The query builder in APIRequest starts a StringBuilder with "?". It appends each NameValuePair as name=value with String.format, using a counter so that "&" goes only between pairs. The value is inserted raw. An "&" or "=" inside a value therefore splits the query wrongly on the server. Spaces and non-ASCII characters leave an invalid URL, which the HTTP layer may reject or mangle. The fix is to percent-encode each value with android.net.Uri.encode. That gives "%20" for spaces, so "a b&c" becomes "a%20b%26c". URLEncoder would give "+" instead. Names stay unencoded because they are fixed identifiers in our code. I will also update the comment next to the counter.

Null values need a look. Uri.encode probably returns null for a null input, which would format as "null", the same as today. The tests should show that requests carrying values such as city names make the round trip correctly. The checkout test's delivery-price lookup for a chosen city like "Beograd - Vračar" probably depends on this.